In TPFDefaultSdkListener, the third parameter of onCommonResult and onCommonResultEx is called prepayevent. That suggests it only carries the prepay event, when it actually holds any common event key. Give it a name that says what it holds, so readers and implementers aren't misled.

Both callbacks take a string key as their third argument. onCommonResult compares it to the literal "CommonEventKey_PrePay", and only that key builds a tpf_order_fail event. The name prepayevent describes one value the argument can take, not the argument itself. It reads as if prepay were the only thing passed in, which is exactly backwards for a check that filters on it. Renaming it to commonEventKey lines the name up with the CommonEventKey_ prefix that the compared constant already uses. It also makes the null-tolerant equals check read naturally.

The rename is local to each method. Java parameter names don't affect overriding or callers, so the interface and its other implementers need nothing. Still, it is probably worth a look at whether ITPFSdkListener declares the same misleading name. Behaviour stays identical, with the same comparison and the same code == 47 branch, so existing tests should pass unchanged. There is nothing new to pin down.